The reception list screen can crash if a page request for prescription orders or patrol prescription orders returns after the fragment's view has been destroyed, for example after the screen turns. A late reply should be ignored quietly instead of touching a view that no longer exists.

In ReceptionFragment, both getPrescriptionOrderList and getPatrolPrescriptionOrderList take a BaseObserver whose onHandleSuccess goes straight into updating the list. When refreshBool is true it resets pageNum to 1 and clears list, and after that it probably drives the `refresh` layout to stop refreshing or loading. If the view has been torn down, for instance on rotation, the bound `refresh` field is probably null by the time the reply arrives, and the callback dereferences it.

The simplest guard is to return early from onHandleSuccess when `refresh` is null, before any state changes. That way pageNum and list are also left alone for a screen that no longer exists. I want the same one-line check in both callbacks, and in the sibling fragments that follow this pattern. In StockHistoryDetailFragment the field has to be qualified as StockHistoryDetailFragment.this.refresh, because a local boolean named `refresh` shadows it.

A test should destroy the view, deliver a success reply, and check that there is no crash and no change to list or pageNum.